MediaCodecHelper uses bare numbers where media3 has named constants: the DRM error code 6001, the buffer flag 4, and the read result -4. Readers cannot tell what these values mean. They should be expressed by name, with behaviour unchanged.

In MediaCodecHelper, the DRM path returns an ErrorHolder whose SessionException is built with the raw code 6001. readData sets buffer.flags to 4 and returns -4. The comments say what these values do: refuse unsupported DRM, and mark end of stream while reporting a buffer read. The numbers themselves do not, and nothing ties them to the library values they are meant to match. I want to use PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ, which means importing C and PlaybackException. I keep the 28 in ErrorHolder as it is, because I have no named constant for it here that I am sure of.

This only holds if each constant equals the literal it replaces. I expect 6001, 4 and -4, but I still need to check them against the media3 version in use. A test should pin the DRM error code and the readData flags and return value, so any mismatch fails. The same cleanup is happening elsewhere, for example C.MICROS_PER_SECOND and Base64.DEFAULT in RefreshListener.